The goods list test sets up an always-failing paged product service by hand. It records each requested page index in a synchronized list. The mall browse tests already carry a private copy of this same recorder. Two copies can drift apart, so the tests should share one way of saying "from now on this service's pages fail; tell me which pages were asked for".

In GoodsJobsTest, the load-more failure test builds a Collections.synchronizedList of ArrayList and registers a handler on server.api for "Shop.getProductList". That handler records r.get("pageIndex") and returns ApiServer.fail("网络繁忙"). MallBrowseJobsTest has a private failingPages() that does the same thing, hard-wired to "Farm.getFarmProductsList". I'll move this into the ServerRule, since both tests already hold it as server and it owns api. The rule method takes the service name as a parameter, so each test names its own endpoint. Leaving a private copy in each test class would keep the duplication.

The list must stay synchronized, because the handler probably runs on the server's thread while the test polls pages.size() through idleUntil. After the switch, GoodsJobsTest no longer needs the ArrayList and Collections imports, and ServerRule gains the Collections import. The existing assertions on the requested page indexes should pass unchanged.